The player callback invokers check that each listener is a player listener before dispatching. They do this through a helper with an unreadable name, a_2.a, and their parameter is called obj. I want the check and the parameter to have names that say what they do, so the dispatch code reads clearly. Behaviour must not change.

Every invoke(Object obj) in the invoker classes, including TrackGroupsInvoker, first calls android.support.v4.media.a_2.a(obj) through its fully qualified name. That helper throws IllegalArgumentException with "Not a player listener: " plus the listener when the argument is not a PlayerCallbacks. The invoker then calls PlayerActions with its stored fields and null as the last argument, so the listener itself is never forwarded. Neither a_2 nor a tells the reader any of this, and obj hides what the argument is.

I'll rename the class and method to PlayerListenerCheck.requirePlayerListener in the same package and import it rather than qualifying it inline. I'll also call the parameter listener. The throw condition and message stay exactly as they are. The null argument stays too, and its comment already explains it. The rename has to reach every caller, and probably other files still use a_2, so I need to search the whole project. A test should check that a non-PlayerCallbacks argument still throws with the same message and that a valid listener still dispatches.